The shipping options fragment assigns the pickup-point address on the shipping method view model as a property, `viewModel.cppAddress = ...`. The view model only offers a getter and a setter function, so that assignment does not resolve. The pickup-point address needs to be readable and writable as a normal Kotlin property, with its current side effects unchanged.

Today `ShippingMethodViewModel` exposes `getCppAddress()`, which returns `cppAddressLiveData.value`. It also exposes `setCppAddress(...)`, which updates the live data, writes `CheckoutSession.getInstance().consumerPickupPointAddress`, and does further work after that. Kotlin does not treat Kotlin-declared get/set functions as a synthetic property, so the fragment's `viewModel.cppAddress` fails. I could make the fragment call the setter instead. A real property is the more idiomatic fix, though, and callers already write it that way.

I'll turn these into a `var cppAddress` with no backing field. Its getter reads the live data, and the setter body stays exactly as it is, so null still clears the selection and the session. Two internal callers must switch to the property: the loading call that passes `cppAddress?.takeIf { it.isSelected }`, and the selection handler that forwards `cppAddress?.storeAddress` to `setSelectedShippingAddress`. The JVM accessor names stay `getCppAddress`/`setCppAddress`, so any Java callers probably keep working, but I'll check the remaining call sites. A test should check that assigning the property updates both the live data and the session. It should also check that selecting the pickup point passes its store address on as the shipping address.